The household management test covers the top-bar pickers for community, building and unit, but it has gaps. It never checks what happens when a different community is chosen after a building and unit were already picked. It also fires picks back to back while the list may still be reloading, and a pick made during a load starts no new refresh, so later list assertions can be checking stale data. I want the test to wait for each pick's load to finish. I also want it to confirm that switching community clears the building label and lists only that community's residents.

Right now listAndTopBarPickers calls UiSteps.pickFor on the community, building and unit rows one after another. Only after some of those picks does it assert the list through shows with stored(...). A pick made while the list is still refreshing triggers no refresh of its own. So when two picks land close together, the second may never reach the server, and the next assertion becomes a race. The waitFor inside shows might mask this in some orderings but not in others. The test also stops after the unit pick. It never covers changing the community once a building and unit are set, though that is exactly where stale selections could leak into the query.

I'll add a small helper, pickAndLoad, that does the pick and then waits until the screen's PtrFrameLayout stops refreshing. It finds the layout through AppServer.find. Every top-bar pick will go through it, so each selection's load finishes before the next pick or assertion. Waiting on the refresh state is the right signal here. Waiting on list contents alone would not serialise the picks, because identical contents before and after a pick could pass too early. A fixed sleep would be fragile. The helper's comment should record why it exists: a pick made during a load starts none.

After the existing building and unit checks, the test will pick the second community (翠湖苑). It will assert that tv_building reads the placeholder "楼栋", so the building choice was cleared. It will then build the expected names from the server store by selecting inhabitants whose communityCode is CM002, and assert that this set is non-empty so the check can't pass trivially. Finally shows should match it. That pins down that the query drops the old building and unit filters. This probably depends on the fragment clearing those selections on a community change, which is worth confirming in HouseholdManageFragment. The import for PtrFrameLayout is also needed.